The movie lobby UI tests each repeat the same setup by hand. They start and reset the stub server, register سارا and store her token, mark the lobby guide as seen, and then, once MainActivity is up, tap through "ساخت یا ورود به لابی", type the lobby code and press "اتصال" until "لابی <code>" appears. The archive movies dialog test is one of these copies. Keeping several copies in step is error-prone, and the copies already wait in different ways. The tests should share one definition of this setup and join path.

In the archive movies dialog test, setUp starts and resets StubServer and registers سارا. It saves her token through TokenManager inside runBlocking and calls markLobbyGuideSeen. It then prepares علی's lobby over a LobbyClient, writes the alias preference and launches MainActivity. Last, it drives the home screen to join by code and waits with the file's own `until` helper for a node with text "لابی $code". LobbyPlaybackTest and LobbyScreenTest carry nearly the same lines, and LobbyScreenTest waits through its own waitFor. So the three tests wait in different ways for the same screen.

I'm moving both halves into one shared file in the ui.screens package. The first helper does the pre-launch steps and returns the token, because the playback and screen tests keep it in a field. This test can ignore the return value. The second is an extension on ComposeTestRule that makes the join and waits with waitUntil(10_000). An extension on the rule keeps call sites short, as in compose.joinByCode(code). Using one fixed timeout everywhere means this test no longer depends on whatever `until` allows.

The rest of setUp stays in the test because it is specific to it: the second member, the alias preference and the activity launch. The order matters. The stub and stored token must be ready before علی registers and before MainActivity launches, and the join happens after launch. This file no longer needs the hasText, TokenManager, markLobbyGuideSeen and runBlocking imports. I should check whether `until` and the other compose imports are still used elsewhere in the file. The existing dialog tests should pass unchanged, which shows the join still lands in the lobby.